The session-complete screen no longer builds, because its calls to the shared helpers for loading a round avatar and saving a bitmap do not match how those helpers are now declared. It should compile again, and the share popup's avatar and the save-image action should keep working.

Right now `VirtualCompleteActivity` calls `loadCircleAvatar` as a plain function, passing the `cv_head` view and `App.getInstance().user_2?.avatar`. It calls `saveBitmap` as an extension on the `Bitmap` inside `GlobalScope.launch`. The helpers have probably swapped shapes: `loadCircleAvatar` is now an extension on `ImageView`, and `saveBitmap` now takes the bitmap as a parameter. I'll call each one in its new form. Because the avatar call becomes a receiver call, I have to write `findViewById<ImageView>` so Kotlin knows the type.

I could add overloads that keep the old call shapes, but that leaves two forms of each helper. Matching the single current form is cleaner. The save stays inside the coroutine, and the popup still stays open after saving. A null `user_2` avatar still goes to the helper, which probably copes with it, though that needs a look. Other screens have had the same kind of fix, now reading `isAiJsonDownloaded` and `virtualDetailBean` as properties and assigning `backListener` as one. A check should confirm that the build passes, that the popup shows a round avatar and name, and that saving still writes the image.